The device id used to register and authorise playback should be exactly the platform Android id. Today, when a device has no Android id, a random id is made up and kept only for this install, so reinstalling the app makes the same device look like a new one. Each reinstall can then create another registration for one device. The reported id should always be the real Android id, with no substitute.

Right now getDeviceID reads Settings.Secure.ANDROID_ID and returns it if it is non-null and non-empty. Otherwise it falls back to a UUID kept in the "device_utils" SharedPreferences under "install_id", and creates one on first use. That fallback only lasts as long as the install, which does not fit the class's promise of an id that stays the same "until a factory reset". An id that changes on reinstall means the backend sees a new device each time. I could keep the fallback and try to make it last longer, but the app has nothing that outlives uninstall. So I'll return the Settings value directly and drop the preferences code, the UUID and the now-unused imports and constants, and cut the javadoc back to the single guarantee.

The edge case moves to callers: on a device without an Android id, getDeviceID can now return null or an empty string. I still need to check every call site and make sure it handles that rather than sending a blank id. Installs that already have a stored install_id will stop using it, which probably changes their reported id once. A test should check that the method returns exactly what Settings.Secure gives, including null, and writes no preferences.